The binding classes for the result and editor screens expose fields under names like container, backButton, saveButton and convertedImage, which differ from the view ids they hold. Make every binding field match its view id so readers can map code to layout directly.

Right now PicResultActivity reaches its views through ActivityPicResultBinding fields called container, backButton, saveButton and convertedImage. The constructor takes event1Container, ivPicResultBack, ivConvImg and tvSave and stores them under these other names, and a comment explains the mismatch. That mapping has to be remembered at every use. I'd rather rename the binding fields to match the constructor arguments, which are the view ids, and drop the comment. The other option is keeping the aliases and documenting them better, but that still leaves two names for each view.

With the fields renamed, PicResultActivity has to follow. The stat call takes event1Container, the back click goes on ivPicResultBack, the save click on tvSave, and Glide loads into ivConvImg. Behavior stays the same; it's purely names. PdfResultActivity, WorkExpActivity, ProfessionalSkillActivity, MyAlbumActivity and ProfessionalPhotoActivity need the same treatment for their bindings. The check is that the project compiles with no stale references left anywhere, including in any click handler that still references the old fields.